The navigator that moves between fragments has a confusing, inconsistent vocabulary. The same operations go by different names in different screens: startForResult, openFragmentForResult and G for opening a child screen that reports back; openFragment and O for plain opening; close, closeFragment and closeFragment-with-arguments for going back; navigate and switchFragment for result-returning jumps. The base-class field is also called relatedFragment. New code is hard to write correctly and old code is hard to read. I want one consistent naming scheme used everywhere, including the handover screen, with no change in behaviour.

The handover work screen is a hub. Several click handlers in the switch on v.getId() open a child screen with navigator.startForResult. It passes the calling fragment, the target class, an optional Bundle and request code 1. The comment near the top of the switch says the result goes through onResultReceived and the screen reloads. The targets are CashBoxFragment, Commodity5_ValuableListFragment, ValuablesInventoryRecordFragment, CashRecordFragment and BusinessListFragment. The Commodity5_ValuableListFragment path carries bill_id, and in the inventory case also plan_id and bill_state. BusinessListFragment gets a mode of 1 or 2. The code works, but the name startForResult is one of several names for the same operation across the app. Other screens use openFragmentForResult or a bare G with the identical argument shape.

I am settling on one vocabulary for the navigator. startFragment takes a source fragment, class, bundle and request code. showFragment opens a screen with no result. popFragment goes back. startFragmentForResult is the form that takes a tab index and a linked fragment, and the relatedFragment field becomes linkedFragment. For this screen that means calling startFragment wherever startForResult is used today. The arguments and request codes stay exactly as they are.

I considered keeping startForResult as an alias so this file could stay untouched. Leaving two spellings alive is the problem I am trying to remove, so I would rather make every call site match. The rename is mechanical, but some cases need care. One call lives inside an anonymous callback and must keep HandoverWorkMainFragment.this as the source, not a bare this that would point at the callback object. The inline comments about the print-ticket and pay-money branches do not involve the navigator and stay as they are. The navigator class itself still needs a look to confirm it provides these names with the same signatures. The rename has to land together with the other screens: OrderInStockListFragment, CashBoxFragment, RoleEditFragment, CashRecordFragment, Commodity5_BillCommodityFragment, OutboundManagerFragment, Commodity5InventoryTaskFragment and Commodity5_OrderListFragment, plus anything else that still calls the old names. Otherwise the build breaks.

A test should check that each button on this screen still opens the same target class, that request code 1 is passed, and that each bundle still has its expected keys. It should also confirm that returning from a child still reaches onResultReceived and reloads the screen. A compile-level check that none of the old method names or relatedFragment remain would catch stragglers.